Type-8 downloads in DownloadManager resolve their save path through an AppConfig helper named getPathForType8, which hides that these are video files. Renaming it getVideoPath would match its audio and image siblings, so the path logic reads clearly and is easier to maintain.

In DownloadManager's path switch, case 2 calls AppConfig.getAudioPath and case 3 calls getImageFilePath. Case 8 calls getPathForType8, and that helper only returns file("VIDEO", id). The name repeats the numeric type code instead of saying what is stored, so anyone reading the switch has to open AppConfig to learn that type 8 means video. Renaming the helper to getVideoPath fixes this at the source. A comment or alias beside the old name would leave the opaque name in place. The behaviour must not change: both branches stay the same. When id is 0, the result is still the directory from getVideoPath(0L) with FileKeyUtils.getFileKey(url) appended. Otherwise it is getVideoPath(id).

Because the method is renamed, not overloaded, every other caller of getPathForType8 breaks at compile time. I need to search the project for them and update each one. A test should pin down that type 8 resolves to the same path as before, both with id 0 and with a nonzero id.